The task-manager abstraction is still called TaskManager2, and that suffix leaks into constructors, sync providers and DI wiring across the codebase. The interface should simply be named TaskManager everywhere. That makes the name say what it is, and new code stops copying a confusing versioned name.

AllInStoreOrdersMissingEntitySyncProvider takes its tStoreTaskManager as a TaskManager2 imported from the utility taskmanager package. The same type appears in the one-time and delta sync providers, PeriodicSyncHandler, CoroutineTaskManager's supertype, TaskManagerInitializer, a view model and several helpers. The "2" carries no meaning for callers. The cleanest fix is to rename the interface itself to TaskManager and update every reference. I prefer that over adding a typealias, which would keep both names alive and let TaskManager2 creep back in.

In this file only the import and the constructor parameter type change. The property name tStoreTaskManager and the rest of the provider stay as they are. The other places that still need updating include Koin module declarations, probably anything that binds CoroutineTaskManager as TaskManager2, and test fakes. A KDoc comment that mentions TaskManager2 also needs its text changed. I should also check that no older class already named TaskManager exists in that package, because it would clash. Compiling every module is the real test. The existing sync-provider tests should keep passing with the renamed type injected.